The word-count watcher colors the over-limit counter with the bare integer -65536, and a comment is needed to explain that it means red. Readers shouldn't have to decode a magic number to see what color is applied. The behavior must stay the same: red text, share button disabled.

In WordCountWatcher, once the text is longer than 140 characters, the remain value becomes length minus 140 and the limit view's text color is set to -65536. That is the signed int form of 0xFFFF0000, opaque red. The only reason a reader knows this is the comment that spells out the conversion. I'll replace the literal with Android's Color.RED, which is the same ARGB value, and import android.graphics.Color. The comment can then drop its parenthetical, since the constant explains itself.

I could have written the hex literal 0xFFFF0000 instead. It would still be a magic value, and the platform constant reads better. The rendered color doesn't change and neither does the share button logic, so nothing else in this branch needs touching. Other hard-coded colors elsewhere in the project may deserve the same cleanup, but that still needs a look. A test only needs to confirm that typing past the limit sets the counter color to Color.RED and disables shareButton.